When scrolling the home list quickly, a recycled row sometimes shows the preview image of a tattoo it was previously bound to, because a slow earlier load finishes after the row was rebound. Each row should only ever display its currently bound tattoo's image.

Right now `bind` resets `enable`, stores `position`, clears `preview` with `setImageDrawable(null)`, and starts `tattoo.load(disposables, { ... })`. The callback then calls `Tattoo.load(it)`, resizes to `RECYCLER_LIST_PHOTO_SIZE` and pushes the result into the holder. Nothing ties the callback to the bind that started it. If the holder is recycled and rebound before the first load completes, the old callback still runs and can overwrite the new image, or land after it. Clearing the drawable only hides the stale image until a late callback arrives.

I'll store the tattoo from the latest bind in a holder field. The callback compares it by reference with the tattoo it captured and returns early when they differ. Comparing `position` wouldn't work, because a holder can be rebound to the same index after the data changes. Cancelling the earlier load would be cleaner, but it probably needs changes to `Tattoo.load` and how it uses `disposables`, so I'm leaving that alone. A test should bind a holder to A, then to B, complete A's load last, and check that B's image stays and clicks remain disabled until B loads.